The request and response models annotate their JSON key names with `g_2`, imported from a package called `re`. It is unclear what this annotation is, and the models are hard to read and depend on something other than the standard JSON mapping library. Every model that uses it, including `PolicySubmitRequest`, should use Moshi's own `Json` annotation instead. The wire format must stay exactly the same: every key such as "PolicyNo", "Channel" or "6MEApptUrl" must keep serializing and parsing as it does today, so the backend sees no difference.

Today `PolicySubmitRequest` declares about twenty String properties. Each one carries `@field:g_2(name = ...)`, which maps camelCase Kotlin names to the backend's PascalCase keys, for example `policyNo` to "PolicyNo" and `medicalCondition` to "MedicalCondition". `channel` is the only non-null field and it defaults to "1". All the others are nullable and default to null. Only the annotation type is in question here. The key strings, the property types and the defaults are all correct and should stay as they are.

The fix is to import `com.squareup.moshi.Json` and swap the annotation name in place. Each `name` argument keeps its current value, and each use-site target stays as it is. `PolicySubmitRequest` and several other models use `@field:`, while `ResultData`, `InsuredData` and the ecard models use a bare annotation. I could make every file use the same target, but that would be a separate change in behaviour. Whether the adapter setup reads field-targeted annotations the same way as parameter or property ones still needs a look, so I keep each target as it is. Renaming properties or tidying the key strings is also out of scope.

Other models need the same treatment. These include `CoreResponse`, `CancelRuleResponse`, `EndDateRuleResponse`, `UpdateTokenRequest`, `GetPatientRequest`, `MasterDataUrlsData` and the ecard and travel models, and probably more beyond those. I need to search the project for every remaining `re.g_2` import so that none are left behind. I also need to confirm that Moshi is a declared dependency of this module. Some properties have no annotation at all, such as `patientId` in `GetPatientRequest` and `portalUrl` in `MasterDataUrlsData`. These keep using their property name, which should not change. Unusual keys like "6MEApptUrl" and "requestor" must carry over character for character.

A test should serialize a `PolicySubmitRequest` built with only `policyNo` set. It should check that the output uses the key "PolicyNo" and includes "Channel" with the value "1". How the null fields appear, probably omitted unless nulls are serialized, should match the current output. A round-trip test on a couple of response models, such as `EndDateRuleResponse` with "Rules" and "Code", would confirm that parsing still maps the backend keys.